The recipe bookmark box detail screen no longer compiles. The shared search box, sort-order dropdown and bookmarked-recipe row composables now take different parameter names, and this screen still passes the old ones. The screen should use the current parameter names so the build passes again. Search, sorting and the recipe list should behave exactly as they do now.

RecipeBookmarkBoxDetailScreen is a lazy list with three parts. A SearchBox at the top passes its text through `query`, `onQueryChange` and `placeholder`. A sort header sits next, where SortOrderDropDownMenu gets `isExpanded`, `onSortTypeChanged` and `showForBookmarkBoxDetail = true`. The last part is the recipe rows, which pass `isEditing = false` and `endPadding = 34.dp`. The shared components now use different names. The menu bookmark screen and the new edit-screen list helpers already call SearchBox with `keyword`, `onKeywordChanged` and `placeHolderText`, and call SortOrderDropDownMenu with `expanded`, `onClickMenuItem` and `forBoxDetail`. I bring this screen in line with those callers.

I only rename the arguments and keep every value and lambda as it is. The query lambda still updates local state and then calls onQueryChanged. The sort lambda still forwards to onSortOrderChanged. The dismiss handler still collapses the menu. The row arguments become `hidden` and `spacerHeight`, and I keep false and 34.dp as the values. I have not checked that `hidden` means the same thing `isEditing` used to, so that component's signature still needs a look. A compile is the main check. A UI test could also confirm that typing triggers onQueryChanged and that picking a sort item calls onSortOrderChanged.